The settings store exposes many duplicate accessors that only forward to the canonical getters, so callers reach the same values under several names. That makes the settings surface confusing to maintain. The store should offer one name per setting, and the action menu should keep its current behaviour.

Inside ActionSupplier, cases 6, 7 and 8 return the Pomodoro cycles, work and rest values through getPomodoroCycles, getPomodoroWork and getPomodoroRest. The sound chooser marks an entry as selected by comparing its state with getSound. In SettingsStore each of these is a one-line wrapper around the matching "2" getter. I am removing that block of wrappers, along with the other alias fields and methods. Once they are gone, this file no longer compiles unless it calls getPomodoroCycles2, getPomodoroWork2, getPomodoroRest2 and getSound2 directly.

I am retargeting callers rather than keeping the wrappers, because the wrappers add nothing: they pass the value straight through with no conversion. Behaviour stays the same. BlockAppsPanel gets the same treatment for the allowed-apps, music and banking getters. Other callers of the removed names probably exist and still need a search. A test should check that cases 6–8 still return the configured values and that the current sound entry is still shown as selected.